In previews, getLocalPathsResolver throws "CompositionLocal LocalPathsResolver not present" unless a real resolver is wired in. It relies on a PathsResolver/current indirection that is going away. Previews should get a harmless empty resolver. Real runs should keep using the composition-local resolver.

Right now getLocalPathsResolver reads PathsResolver.current through the app.locals.current helper. It casts the result to EmptyPathResolver? and falls back to LocalPathsResolverLocal.current when that is null. That local is a staticCompositionLocalOf whose default errors out when no provider is installed. The cast is odd: it only ever yields an EmptyPathResolver, so what this branch really means is "use the empty resolver in some special context." The other files in this refactor are moving off the old app.locals helpers, so I want this file off them too.

The special context that matters is tooling previews, and Compose already exposes that as LocalInspectionMode. I'll return EmptyPathResolver.takeIf { LocalInspectionMode.current } and keep the elvis fallback to LocalPathsResolverLocal.current. That drops the cast and the app.locals.current import. Outside inspection mode the behaviour matches the fallback path, including the error when nothing is provided. I still need to check whether anything else reads PathsResolver.current. A test should pin two cases: with LocalInspectionMode true, the function yields EmptyPathResolver without any provider. With it false, it returns whatever LocalPathsResolverLocal provides.